Wi-Fi checks are being moved off direct calls to NetworkChecker and onto dedicated helpers. The automatic wallpaper-change receiver still calls NetworkChecker for its "only on Wi-Fi" rule. It should use the new Wi-Fi helper in the same package, and behaviour must not change.

In ChangeWallpaperReceiver, when no stored wallpaper is available, I first take NetworkChecker.isNetworkAvailable. If auto change is limited to Wi-Fi (AppSettings.isAutoChangeWallpaperOnlyOnWifi) and NetworkChecker.isWifiConnected returns false, I force that result to false. Other callers are moving to wrappers. The settings fragment uses a NetworkUtils in utils.net. The contribute callback and description controller use a NetworkUtils in utils.network. A WifiUtils class now sits in utils.network as well. This receiver is one of the last direct callers of the Wi-Fi check.

I'll import WifiUtils from the same network package and call WifiUtils.isWifiConnected. It simply delegates to NetworkChecker.isWifiConnected, so the result is the same. I'm keeping the isNetworkAvailable call on NetworkChecker, because only the Wi-Fi check is moving here. The condition and the ternary stay exactly as they are. A test should check three cases. With the Wi-Fi-only setting on and no Wi-Fi, no download happens even if the network is up. With the setting off, mobile data still allows a download. With Wi-Fi connected, the download goes ahead.